Channel sync treats the fetched channel list as full channel objects, but the list it needs to work with is plain channel strings. The sync should take that list as strings and use it as before, with its ETag.

Today the sync method casts the result of syncTask.execute() to a Pair of a List of ApplicationChannel and an ETag string. Because the cast is unchecked, the compiler cannot catch a mismatch. If the task now yields plain strings, the list would hold strings while being typed as channel objects, and the mistake would probably surface only later as a ClassCastException wherever an element is used. I am changing the declared types of the result and of the local channels list to List of String. The rest stays the same: the cancellation handling, and storing the ETag only after the replace succeeds.

I still need to check that the sync task really builds strings, and that the replace step it feeds accepts a List of String. A test should run a sync that returns a list of strings with an ETag and confirm that the replace gets those strings and the ETag is stored. It should also cover a canceled fetch.